When a data message arrives, the Firebase messaging service builds its notification through a chain of calls with single-letter names. Nobody can tell which call sets the icon, the title or the channel. The chain should say what each step does, with identical notification behaviour.

Today `NotificationHelper` is driven by overloaded methods `a`, `b` and `c`, and only the argument types tell them apart. `a(pendingIntent)`, `a(notificationColor!!)` and `a(title)` do different things, as do `b(icon)` against `b(body)` and `c("1")` against `c(notificationId++)`. A bare `a()` at the end shows the notification. Why these names are so terse is unclear. The cost is that every reader has to resolve overloads by hand, and an argument slipped into the wrong overload could compile silently. I'm switching the chain to `setPendingIntent`, `setSmallIcon`, `setColor`, `setChannelId`, `setTitle`, `setContent`, `setNotificationId` and `show`.

The helper itself has to expose these names. Any other callers of the old letters probably need a look too. I must keep the mapping strictly by parameter type, keep the call order, keep the post-increment of `notificationId`, and leave the `!!` on icon and colour alone, along with the comment warning that `configure()` must run first. A test should send a data message and confirm that the notification carries the title, the body, the icon, the colour and channel "1", and that the id increases on each message.